The recharge test only covers confirming the channel chooser straight away. Add coverage for picking the second channel and then cancelling: recharging again must reopen the chooser, and confirming there must still start the first (TPP) channel's activity, not the cancelled choice.

Right now the test enters 500 and waits for the server to see code 520077 once. It then grabs the latest AlertDialog, which is the two-channel chooser, and taps BUTTON_POSITIVE. It asserts that the next started activity is TppRechargeActivity. Nothing checks what happens when the user changes the selection and backs out. If the activity keeps the chosen index in a field, or reuses the dialog, a cancelled pick of the second channel could carry over and send the next recharge to the wrong channel. I probably need to look at how the chooser stores its checked item to see whether this path already holds up.

In the same test, I'll click list item 1 on the chooser and tap BUTTON_NEGATIVE. Then I'll recharge 500 again and wait for 520077 a second time, so I know a fresh request went out. I'll fetch the latest dialog again rather than keep the old reference, because the chooser should be rebuilt. Confirming it must still lead to TppRechargeActivity, and the existing asserts after that stay as they are.